The logging calls in the audio player don't match the shared Logger anymore. The project is moving to a single error-logging method across the codebase. The AudioPlayer catch blocks need to log caught exceptions through that method so the class compiles and its failures keep getting recorded.

AudioPlayer has three catch blocks that report failures through Logger.exception with the tag "AudioPlayer", the exception message and the throwable. Two guard the play paths, which then return false. The third guards the release path, where the player is nulled so a new one gets created. Elsewhere in the project the same kind of call is being unified on Logger.error with the same (tag, message, throwable) shape. Examples are UniversalAudioPlayer, TimeUtils, CrashHandler and the new request tasks. So the older name probably no longer fits the Logger API.

I keep the arguments and control flow exactly as they are and only swap the method name. That means the play methods still return false on failure, and the release path still swallows the error. Whether Logger.error keeps the throwable's stack trace needs a look in Logger itself. A test should force a start failure and check that false comes back and the error gets logged.